The class that holds the supported languages and the current UI and content languages has the name LanguageManager2. The trailing "2" says nothing about what the class does and leaves readers looking for a first version. Please rename it so the name describes its job: keeping language settings as static state that is mirrored into AppConstants. Every caller needs to use the new name, including the image cache, view utilities, date display, splash and language-selection code, and the tests. Behaviour must stay exactly the same.

The class is the static holder for the language code list and the current UI and content languages, and it mirrors them into AppConstants. Its callers reach it through static calls: getCurrentLanguage, getCurrentContentLanguage, setLanguage, setContentLanguage, isLanguageSupported, init, getLanguageNames and getLanguageCodes. The name LanguageManager2 does not match this role, so I am renaming the class to LanguageSettings. It only holds and validates settings; it does not manage anything beyond that. I am not adding a deprecated alias under the old name. That would keep the confusing name alive, and all callers appear to be inside the app, so a clean rename is simpler.

In ImageCache the class is used in three places. put builds the memory key as current language plus "_" plus url plus tag, and it asks diskCache for the bitmap under the current language. contains checks matchesOwner with the current language first and then with the content language. get does the same two-step lookup through getBitmap. Each of these changes only the class name at the call site. The key format and the fallback order stay as they are, so bitmaps stored on disk before the rename still match afterwards. The other files need the same treatment: ViewUtility, DateDisplay, the configuration-change handler, LanguageSelectListener, SplashActivity, and the import lines. Any remaining code reference to the old name would break the build, but references in reflection, ProGuard rules or string literals would not, so I also need to check for those.

The existing test class moves along with the class and becomes LanguageSettingsTest. It should still pin down that an unsupported language such as "fr" is refused by both setLanguage and setContentLanguage and that nothing changes when that happens. ImagesTest should keep checking the memory key built from getCurrentLanguage, which confirms the cache key is unchanged.